The exam-adding screen only ever shows the popular exams already stored on the device. The method meant to refresh that list from the app server exists but does nothing, so students never get the common exams the server publishes, such as the full CET-4 entry. Opening the list should ask the server for its common exams, keep the new ones, and show them with the stored ones, with CET-4 at the top. If the server gives no answer, the list should keep what it already has and the screen should go on working.

Today ExamAddListActivity has a `tryGetNewTopExams()` with an empty body. The list shows only what TopExamDatabaseHelper already holds, and the exam-editor test expects exactly the three rows it stores itself. I want that method to make a real request to the server's top-exams endpoint through the app's shared Volley queue from TimeTableApp. It should parse the response as a list of TopExam with fastjson, pass that list to `bulkInsert`, and then call `updateListView()` so the rows appear without reopening the screen. A failed request, or a body that does not parse, should only be logged through YoujiaLog, so the list stays as it was. I turn off caching on the request so a stale reply is not reused.

The test has to change with this. The request runs asynchronously, so ExamEditorJobTest starts TestServer in a static block. It then waits for the list count to reach the three stored exams plus the four served ones plus one. I read the extra one as the header row, because the adapter is a HeaderViewListAdapter and the wait uses `list.getCount()`, not the wrapped adapter. The first wrapped item should be "全国大学英语四级考试(CET-4)". The test should pin both the count and that ordering.

With the server's CET-4 present, searching "四级" probably matches more than one exam. The CET step therefore searches "CET-4" and still expects one row. The editor it opens should carry the server's name, not the stored "英语四级". The rest still holds: the editor opens, the activity finishes, and no exam is saved yet. The fixture data TestServer serves for this endpoint needs checking so that it really returns four exams with CET-4 sorting first.